The photo picker dialog (take photo / choose from album / cancel) hard-codes the request codes 3023, 3022 and 3021 for the camera, gallery and crop steps. Activities that host the dialog probably define their own names for these codes, so the dialog and its hosts can drift apart without anyone noticing, and a reader can't tell what the numbers mean. The dialog should use the same named request codes that the shop-setting screen already defines, so the camera → crop and gallery → crop flow stays in step with its hosts. Behaviour for users should not change.

Right now SelectPicDialog hard-codes request codes as bare integers in two places. In the click listener, for non-micro-POS devices, it starts the system camera with 3023 and the gallery chooser with 3022. In onActivityResult, any request code other than 3021 is treated as a pick that needs cropping. The crop source is the output file when the code is 3023 and data.getData() otherwise, and the crop is started with 3021. When 3021 comes back, the image is scaled and saved to ImageTools.TEMP_PATH + uploadFileName. The class comment repeats the same three numbers.

The hosting activities route results back into this method, so they have to match on the same values. WeChatShopSettingActivity already has public constants CAMERA_WITH_DATA, SELECT_PICKED_LOCALTION and PHOTO_PICKED_WITH_DATA. I'm assuming they hold 3023, 3022 and 3021, but I still need to check that before relying on it. If they differ, this change would quietly change which results the dialog handles. Referencing those constants makes the dialog and that activity share one source of truth.

I could add private constants to the dialog itself, or move the codes into a neutral shared class. Both would be cleaner in terms of dependencies, because a general dialog importing a specific restaurant activity couples them. I'll still reference the activity's existing constants, since they already exist and the activity is the main caller. That keeps the change to one file with no new names. The awkward spelling LOCALTION is part of the existing constant, and I'll keep it as is.

The logic stays the same. onActivityResult still returns null unless resultCode is RESULT_OK, and still treats any code other than the crop code as a pick. That means an unrelated request code reaching this method would also start a crop, exactly as it does today. I'm not changing that, but callers should only forward the three codes. Other activities that use this dialog and check for the literal numbers need a look to confirm they still agree once the values come from the constants. Updating them to the constants too would be better, but that is outside this file.

A test should confirm that tapping the take-photo button starts an activity with CAMERA_WITH_DATA and the gallery button with SELECT_PICKED_LOCALTION. It should also check that a CAMERA_WITH_DATA result crops from the temp file URI, a gallery result crops from the returned URI, and both launch the crop with PHOTO_PICKED_WITH_DATA. Finally, a PHOTO_PICKED_WITH_DATA result should produce a bitmap whose longest side is no larger than maxSize.